The feedback text box should never hold more than 200 characters. Typing one character past the limit is trimmed correctly, but pasting a longer chunk leaves the text over 200, because only one character gets dropped. Any overflow, however large, should be cut back to exactly 200.

In the afterTextChanged handling, when currentText is longer than 200, the code calls s.delete(selectionStart - 1, selectionEnd). That removes one character before selectionStart, plus the selected range if there is one. This works when the user types a single 201st character. When a paste pushes the length to, say, 230, only one character goes and the text stays well over the limit. The fix is to compute the excess as s.length() - 200 and delete that many characters ending at the caret. That way the newly inserted overflow is removed rather than text elsewhere, and the single-character case still deletes [200, 201).

Deleting from the tail of the whole string would also cap the length. It would discard the user's existing text after the caret instead of the overflow they just added, so I keep the deletion anchored at the caret.

One edge case remains. If selectionEnd is smaller than the excess, selectionEnd - excess would go negative. I clamp the end with Math.max(selectionEnd, excess), so the range starts at 0 at worst.

Tests should cover:
- Typing the 201st character leaves 200 characters.
- Pasting many characters mid-text leaves exactly 200, with the text before and after the paste intact.
- A caret position below the excess does not throw.